The app's one-argument callbacks are typed against its own `Function1Base` and `LambdaBase`, with `VoidResult` as the return value. They should use Kotlin's standard function interface, lambda base and `Unit` instead. Then every callback shares one type and can be mixed freely with Kotlin lambdas.

Right now `GameUtils.animateClick` takes a `Function1Base` callback and wraps it in an `AnimationCallback`. That listener casts its target to `function.Function1Base` and invokes it with the animation. Callback classes such as `AnimationAction`, `ReviewKind` and `TypeChangeAction` extend `LambdaBase` and implement `Function1Base`. `ReviewKind` also returns `VoidResult.INSTANCE`, while `AnimationAction` already imports `kotlin.Unit`. The callback contract is therefore split between home-grown types and Kotlin's, so a Kotlin lambda can't be handed to these APIs directly.

I'll retype every signature, field and cast from `Function1Base` to `kotlin.jvm.functions.Function1`, and switch the base classes to `kotlin.jvm.internal.Lambda`. I'll also return `Unit.INSTANCE` in place of `VoidResult`. I'm not adding an adapter, because one would keep both hierarchies alive. The change has to reach every caller at once: `animateClick`, `AnimationCallback`, `DelayedAction`, the dialog listeners and `DismissDialogRunnable`, otherwise the casts fail at runtime. Other users of `function.Function1Base` still need a check. A test should press a button and confirm that the callback gets the `Animation` or `GameEvent`.